Turning the screen while one of the app's dialogs is showing, such as the login question on an event's ticket button, goes wrong when the system tries to rebuild the dialog. After a rotation the screen should come back cleanly with that dialog gone, because its callback no longer exists.

Today `AppDialogFragment` only has a constructor that takes a dialog type and an `AppDialogListener`, and both are kept in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks. That probably fails outright. Even if it didn't, the listener can't be restored, because it isn't something I can put into a Bundle. One alternative is to have the host activity implement the listener and look it up again, but that means touching every caller. I'd rather give the class a public empty constructor that delegates with `SOMETHING_WENT_WRONG` and a null listener. Then, in `onCreate`, the fragment calls `dismiss()` when the listener is null, so the rebuilt dialog removes itself.

If `onCreateDialog` still runs before the dismissal takes effect, it probably builds the generic error dialog and never calls a listener, but that path is worth a look. A test should open the login question from an `EventDetailsActivity`, recreate the activity, and assert that no `AppDialogFragment` remains in the support fragment manager.